The count providers and attachment handlers each route sequence work (map, filter, flatMap, count, toList) through their own SequenceUtils helper from several different packages. The wanted outcome is for all of them to use the standard Kotlin sequence operations, so the behaviour is uniform and the duplicate helpers stop being needed.

In RemoveCountsProvider, when the removal applies, the code turns countMap into a sequence with MapsKt.asSequence. It maps each entry through an EventDispatcher built with the collected hashMap, then collects the result with MapsKt.toMap. The mapping step goes through SequenceUtils imported from app.sequences. The same job is done elsewhere through SequenceUtils classes in app.util and a bare sequences package, plus an IterableWrapper. Those copies are scattered and inconsistent. Since the input already comes from kotlin.collections.MapsKt.asSequence, the natural fix is to call kotlin.sequences.SequencesKt.map directly rather than pick one of the local helpers as the canonical one.

The result should be identical as long as the old helper's map was a plain lazy per-element transform. I still need to confirm that and check that nothing depends on a side effect in it. The else branch, which returns countMap unchanged, stays as it is. The sibling providers and the attachment handlers need the same swap. In the handlers, IterableWrapper becomes CollectionsKt.asSequence. Once no caller references the old helpers, they can probably be deleted. A test should pin down that the map produced for a removal request matches the previous output entry for entry.